The payout screen sections (the saldo summary, payout account row, payout request history and CSAT rating card) still use an older referral-only colour set and older shared UI helpers. The rest of the app has moved to a single app-wide palette and shared component library, and those older helpers are going away. This screen needs to use the same shared palette, contrast handling and status chip as the rest of the app. Until it does, it will not build once the old pieces are removed, and its colours could drift from other screens. The visible meaning of every colour and status must stay exactly as it is today.

Right now this file takes its semantic colours (brand, warning, success, danger, muted, accent) from a referral-specific colour holder. Before using a colour for text or icons, it passes it through `CommonUi.resolveColor` with the composer. Status labels on payout history rows are drawn with `CommonUi.statusText`. The layout plumbing asks one set of helpers for row and column measure policies, and those calls return types the code names `j0_2` and `u.u_2`. Both the colour holder and `CommonUi` are being folded into the shared components and the app-wide palette, so every reference here has to move with them. If it doesn't, this file stops compiling.

Most of the work is a one-to-one substitution. Each `resolveColor` call becomes the shared contrast-colour helper, and each referral colour becomes the palette entry with the same meaning. `statusText` becomes the shared status chip, with the same label and colour arguments. The only naming gap is "muted": the palette has no entry by that name, so I map it to its neutral entry. That affects three places. One is the monthly income estimate when it is zero or negative. The others are the "dibatalkan" status and the default branch of the status switch, which covers any unknown status string. I need to check that neutral really is the de-emphasised grey that muted was. Otherwise cancelled and unknown requests would look different.

The shared component functions take the composer as a specific interface type, which is named `X.p_2` for reasons that are unclear. So at each of those call sites I cast `composer` to that type, not change how the composer is threaded through the whole method. That keeps the change narrow, and the other composer calls in the file stay as they are. The row and column measure-policy factories also seem to have moved, so the row calls go through `u.h0_2.a` and return `u.i0_2`, and the column calls go through `u.s_2.a` and return `u.t_2`. I write those fully qualified. One reason is that a bare `h0_2` already means a different type further down, in the rating colour fallback. The other is that an existing `u.i0_2` import could otherwise be read the wrong way. After that I should look at whether the `u.i0_2` and `u.j0_2` imports at the top are still needed.

Places where a raw colour is used without contrast adjustment must stay raw. These are the info rows for "Sedang dicairkan", "Sudah dicairkan" and "Koreksi saldo", the colours stored in each `Z3.k_2` status pair, the accent button colours and the filled star icons. Only the colours that were resolved for contrast before go through the new contrast helper. I must not mix these two up, or the chips and rows would get double-adjusted or lose adjustment.

No logic changes. The in-process, paid-out and correction rows still show only when their amount is above zero. The correction amount is still negated for display. The hold notice still depends on the instant check. The rating colour still uses accent only when the rating is from 1 up to but not including 6. The cancel condition stays the same too. Other screens that used `CommonUi` or the referral colours probably need the same migration, and that has to be checked project-wide before the old helpers are deleted.

A test should pin down the status-to-colour mapping for "dibatalkan", "menunggu", "dibayar", "ditolak" and an unknown string, including that the unknown status keeps its raw text as the label. It should check that a zero monthly estimate shows "-" in the neutral colour, and that a positive one shows the amount in success. It should check that a rating between 1 and 5 gets the contrast-adjusted accent, while anything else falls back to the theme colour. A screenshot comparison against the current rendering would catch any palette mismatch.